The cache breaks when the same URL is used both as an object and as an image. If getObject has already saved a URL, asking for it as a bitmap hands back the file of serialized bytes, so decoding fails and the image never shows. Each background download also seems to leave a thread running after it finishes. Network and file streams stay open whenever a read or write fails. The cache should keep a URL's object and image apart, and it should release threads and streams once a download ends, because long-running apps use it heavily.

Today downloadBitmap looks up the plain URL in persistentMap. If the key is there, it returns the file named in the map. getObject probably records its serialized objects in the same map under the same plain key. So once getObject has cached a URL, a later bitmap request for that URL finds the entry and returns a file that holds a serialized byte array, not image bytes. Anything that decodes that file, such as getObjectAsBitmap with its sampling, gets garbage or null. The cause is that two kinds of stored file share one namespace.

I want to keep a single map and give raw image files their own key, the URL with a "bitmap:" prefix. This keeps persistence, lookup and the salted file naming as they are, and it costs less than a second map that would need its own save and load. An object entry and an image entry for one URL can then live side by side. One edge case: a bitmap entry saved by an earlier build sits under the bare URL, so after this change it is no longer found. The image is simply downloaded again into a new file, which is acceptable. The map is also read and written from download threads. I put the containsKey/get and the put in downloadBitmap inside synchronized(this). Whether the other places that touch persistentMap hold the same lock still needs a look. The comment saying the put is not written to disk here stays true, and I am not changing that behaviour now.

The async task hands doInBackground to an executorService and posts onPostExecute back to the main handler. That executor probably serves only this one call. Since nothing ever shuts it down, its worker thread stays alive after the download, and every request leaves one idle thread behind. Calling shutdown right after submit is enough. It does not cancel the task already submitted, it only lets the thread end once that task finishes. I need to confirm the executor is not a shared field reused across calls, because shutting a shared one down would reject the next submit.

For the streams, the InputStream from url.getContent() is never closed, both in doInBackground and in the synchronous download path. The FileInputStream and FileOutputStream in the object read and write helpers are closed only on the happy path. I switch each of these to try-with-resources. The existing catch blocks keep their return values: null for a failed read and false for a failed write. The explicit close of the output buffer and of the wrapping object streams can stay. Closing twice does no harm, and the wrapping streams still flush before the file stream closes. The unlocked cacheSize counter inside the read loop is separate from this work, and I leave it as it is.

Related fixes elsewhere go with this one: the data model now closes its cursor in a finally block, and the lazy adapter now downloads images off the UI thread. Neither one requires any change in this class.

A test should serve a real image at some URL and call getObject on it first, so an object entry exists. It should then request the same URL through getObjectAsBitmap with a small target size and check that a bitmap comes back with the expected sampled height. That proves the image came from its own file and not from the serialized one. The existing object round trip, including a fresh TDCache reading the saved map, should keep passing.